The carousel's D-pad key listener, and several other classes across the app, still import an unclear helper class from a package called `ja` (elsewhere `intrinsics`) and call its null check as `Intrinsics.i`. The names give no hint of what the call does. These classes should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` call. The code would then be readable and linked to a known library.

Each branch of the listener's `onKey` switch (mode 0, mode 1 and default) first takes `this.host`, a `CarouselView`. It then calls `Intrinsics.i(carouselView, "this$0")` before reading the key action and key code. That call is probably a null check on the captured host. Its import from `ja` gives it an unclear name, and the same pattern repeats in the focus change listener, the popup action listener, the SDK registries, the ad progress task and the dialog click listener. I want all of them on the real Kotlin runtime entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same object and name string, so each call site swaps across directly.

I keep the arguments and their order unchanged, including the "this$0" label, and leave the key handling alone. That means down-only consumption in mode 0, releases passed on in mode 1, and up-only handling in the default branch. I still need to confirm the Kotlin stdlib is on the classpath and that `checkNotNullParameter` accepts an `Object` and a `String`. I also need to check whether anything else still references the old `ja` or `intrinsics` classes. A test should show that a null host still throws, as `checkNotNullParameter` does for null. With a valid host, the same key events should return the same handled values as before.